The test queue helper builds its own ActiveMQ connection factory from JNDI and sets the trusted entity packages itself, duplicating connection setup that belongs to the embedded server stub. Receiving test messages should rely on one shared connection setup, so test helpers do not each carry broker-specific configuration.

Right now SmsQueue.receive looks up "ConnectionFactory" through JndiLookup, casts it to ActiveMQConnectionFactory, and calls setTrustedPackages with the entity package so ObjectMessage payloads can be deserialized. That puts ActiveMQ-specific knowledge into a JUnit rule whose only job is to read one message. It also means any other consumer in the tests would have to repeat the same cast and trust list. I want receive to get its Connection from JbossServer.createConnection(). Then the Arrays and ActiveMQConnectionFactory imports go away. I still need to make sure that method applies the trusted-package setting, otherwise reading the SmsSendData payload will probably fail.

The rest of receive stays as it is: start the connection, open a non-transacted AUTO_ACKNOWLEDGE session, and return null when the timeout passes. The client tests already compare whole payloads with POJOUtil.toString, through a helper that fills the same fields as the send call, and that includes SmsSendDataNew with its source. Those tests should pin down that both entity types still deserialize through the shared connection.